The view binding classes find their child views through a project-local helper, util.ViewFinder, and some also go through an unclear helper, o00oO0O.OooO00o_2.OooO00o. The helper in use depends on the class. The result-view binding and its sibling bindings should all use the standard AndroidX view-binding lookup, so lookups are consistent and the project stops keeping its own copy of a routine the library already provides. What each binding finds, and the missing-id reporting, must not change.

Today ResultViewBinding's bind method walks a labeled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildViewById(rootView, id) for the icon, content, panel, ratingView and title. The title uses androidx.lifecycle.extensions.R.id.title rather than the app's R. On a null result the code breaks out, so the exception names the first missing view. The only thing I want to replace is the helper behind those calls. MainActivityBinding and InfoPanelBinding use the same ViewFinder helper. ToolbarBinding calls o00oO0O.OooO00o_2.OooO00o, which is unclear.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null. I can swap the call in place and keep the casts, the null checks and the break structure. The import of util.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. I'm not rewriting these as plain findViewById calls. Keeping the library routine matches the existing signature and stays close to what generated bindings look like.

Other places also need attention. Every binding that imports ViewFinder or calls the odd helper has to be switched. After that I need to check whether anything still references util.ViewFinder before removing it. The viewbinding artifact probably has to be a declared dependency, and I should confirm the build files. ViewBindings.findChildViewById probably looks only among descendants when the root is a ViewGroup, and I should confirm this matches ViewFinder for these layouts. A test should bind an inflated layout and check the returned fields. It should also remove one id and confirm the exception names that id, including the library-sourced title id.